Logging out from settings should clear the stored session and leave the login screen as the only page, so Back cannot return to the signed-out account. LogoutCallback still calls the old activity-stack helpers, which are out of step with the app's current base-activity and manager classes.

Today LogoutCallback clears the "token" and "imAccid" values in MMKV. It then opens LoginActivity through openActivity and calls ActivityStack.getInstance().finishAllExcept(LoginActivity.class). The screens around it, CancelAccountActivity and SettingActivity, now extend BaseActivity, launch screens with startActivity(Class), and clear the stack through app.manager.ActivityManager.getInstance().finishAllActivities(...). This callback is the odd one out, so I am moving it onto the same calls. That keeps cancel-account and logout behaving the same way. I will still check that `activity` is typed as the new BaseActivity.

The order has to stay the same: login starts before the rest are finished, so the task never drops to zero activities. Credentials are also cleared before navigating. A test should tap tvLoginout, wait until LoginActivity is in front, then assert that both MMKV keys are empty and that the backend reports online state 0.